The checkout callback holders, including DeferredInvoker, implement the project's own st.Supplier and st.SuspendFunction2 interfaces. Kotlin-side code expects the standard Kotlin function types. They should implement the standard Kotlin zero- and two-argument function interfaces so that they can be passed directly as Kotlin lambdas, without adapters.

Right now DeferredInvoker implements st.Supplier, and its invoke() switches on kind to call function with event. Per its comment, both branches make the same call. The sibling classes ListRenderer, IndexedAction, ToolbarRenderer and ContentRenderer implement st.SuspendFunction2, and the first three store st.Supplier fields. That ties them to custom interfaces that Kotlin callers cannot accept as lambda types. I am switching DeferredInvoker to Function0<Object> and keeping invoke() exactly as it is. It already has the arity-zero signature returning Object, so only the import, the implements clause and the override comment change. I am not adding a bridging adapter: that would leave two parallel function hierarchies.

The same switch has to reach the other holders. Their fields and constructor parameters become Function0<Object>, they implement Function2<Object, Object, Object>, and casts such as the Supplier cast in ContentRenderer's kind 3 need updating. Receivers like FormBindings.renderAction and renderField probably need to accept Function0 too, and I still have to check them. A test should confirm that a DeferredInvoker passed as a Function0 produces the same result for each kind value.